The presence checks in the goods table request message, hasLastModDateVer and hasRecvPos, first store a redundant ternary result in a local variable and then return it. Behaviour is correct, but the checks should be plain, readable boolean expressions that match the indicator request message getting the same cleanup.

Right now hasLastModDateVer tests bit 0 of bitField0_ and hasRecvPos tests bit 1. Each one compares the masked value to the mask, runs that through "? true : false", puts the result in a local named has, and returns it. The comparison already yields a boolean, so the ternary and the temporary add nothing. I'll make each method return the comparison directly. I'm keeping the "== mask" form rather than switching to "!= 0" so each method reads the same as before and the change stays purely cosmetic. Results are unchanged for every value of bitField0_, including when other bits are set.

The same pattern sits in the indicator request's hasGoodsId, hasIndicatorId and hasCycle, and I'm fixing those too. Other message types probably repeat it and are worth a search. A test should set each field bit alone, both together, and neither, and check that each has method reports only its own bit.